Range slider filter rows break when they are bound. The holder reads the title container and the slider from the wrong slots of its shared binding, so the casts fail or the wrong view is shown or hidden. They should bind to the right views, and the adapter should compile against this holder.

Right now `RangeSliderViewHolder` casts `binding.content` to the `LinearLayout` title container and `binding.divider` to the `RangeSlider`. The adapter now builds slider rows with `MultiLayoutBinding` in place of the old slider binding. The slots it fills probably no longer match those reads. The title container seems to go into `divider` and the slider into `icon`, but I still need to check the construction site. With the current mapping the casts would throw a ClassCastException, or the visibility toggle would act on an unrelated view. The adapter also refers to an uppercase view-type constant on each holder, and this class only has `viewType`.

I could rename fields on the shared binding. But other holders read `MultiLayoutBinding` too, so I change only the reads here, and `SliderViewHolder` gets the same correction. I add the uppercase constant and keep `viewType` for existing callers. The null-title case still sets visibility 8, and the listener clearing on recycle stays as it is. A test should bind a range slider row, with and without a title, and check three things: there is no cast failure, the title container visibility is right, and the slider listeners fire.